In the entertainment live room, VIP danmaku cannot be sent from the chat at all. The chat input opened from the interaction bar's chat button is a plain text box with no VIP danmaku switch. The fragment tracks whether VIP danmaku is on and whether it is used up, but nothing on screen drives that state. Viewers should be able to turn VIP danmaku on from the chat input and send typed text as VIP danmaku. Users without VIP access should be told it is not open to them. Users who have used up their VIP danmaku should get the warnings and the upgrade prompt. Separately, the info bar shows the anchor as a bare user id ("100") and should show the anchor's name instead.

Today `EntertainmentLiveChatFragment` keeps `vipBarrageEnable` and `vipBarrageUsedUp`, and exposes `sendVipDanmaku` and `setVipBarrageImageResource`. No view calls them. The existing test gets around this by calling `setVipBarrageImageResource(true, false)` and `sendVipDanmaku("hi all")` directly, so it proves the request and toast logic but not that a viewer can reach it. The info bar test likewise asserts the anchor text is "100", which only pins down the unhelpful current behaviour.

The gap is in the chat input. The fragment has no input of its own that carries a VIP toggle. Ordinary sends go through `mChatBottomEvent` in `SmartLiveChatFragment`, and that field is private, so a subclass cannot route a normal message through it. I plan to make that field protected rather than copy its send logic into the entertainment fragment. A copy would drift from the base behaviour the other live modes rely on.

In `onViewCreated` I create a `YLHawkingLiveChatBottomView`, hide it, add it to the fragment's root, and return it from `getChatInputView`. The interaction bar's chat button can then reveal it. Two listeners do the routing.

The send listener passes text to `mChatBottomEvent.onSendClick` when VIP danmaku is off. When it is on, it calls `sendVipDanmaku`, and if that returns false it shows the upgrade dialog.

The VIP toggle listener handles permission. If the user asks to enable without permission, it shows the `live_is_no_open_danmaku` message and leaves the flag false. Otherwise it calls `setVipBarrageImageResource` with the current used-up state. That method also needs a null check on the input view, because it may be called before the view exists.

On edge cases, turning the switch off must always be allowed, whatever the permission. The used-up flag has to survive a toggle rather than be reset. The permission check must not enable the flag, which is what `assertFalse(isVipBarrageEnable())` after the denied click checks.

For the anchor name, the info bar probably needs to look the anchor up through an org users endpoint and fall back to the real name when the nick name is empty. That lives in other code and still needs a look. The test stubs `/org/users/100` with an empty `nick_name` and `real_name` "Star Lin", and waits for "Star Lin" because the lookup is asynchronous.

The VIP test should drive everything through the UI. It clicks the chat button and asserts the input becomes visible. It clicks `iv_vip_barrage` under the default provider and expects the toast "VIP danmaku is not open to you". It then swaps `VLC_Config.providerVip` for a proxy whose `getInt` reports level 2, as the test comment puts it, clicks again and waits until `isVipBarrageEnable` holds. Next it types "hi all" into `et_sendmessage` and presses `iv_send`. It checks two things: the request body to `/v2/broadcasts/e3/vip_barrages` contains `"content":"hi all"`, and a `num` of 97 with `max_num` 100 yields "Only 3 VIP danmaku left". A 403 with `IMP/BARRAGE_NUM_LIMIT` on the next send must set `isVipBarrageUsedUp`.

Because the provider is static, restoring it and resetting the endpoint belong in a `finally` block. That way a failure cannot leak VIP state into other tests.